The checksum context class has small quality problems that make it harder to read and keep lint clean. A private validation method for the cksum.db file has a garbled, inconsistently cased name. The command-line parse call carries a needless cast, which keeps an otherwise unneeded import alive. The logger setup has similar issues. I want these tidied with no change in behaviour, so the code reads clearly and static analysis stops flagging it.

In Context, the parse step casts `parser` to CommandLineParser before calling `parse(options, args)`. The variable's declared type probably already exposes that method, since BasicParser is the parser in use, so the cast does nothing. Its only effect is to keep the CommandLineParser import around. I can drop both and call `parser.parse` directly; the ParseException handling and the BasicParser comment about no option bundling stay as they are. The private method that checks for $PERF_TOP/.patch/cksum.db is named `validateksumdbFileExists`, which drops the "C" and lowercases "db". I rename it so it reads as "validate cksum DB file exists", and update its single caller next to `getPARootDir()`. Because it is private, no other class should be affected, though I still want a quick search to confirm that.

The same cleanup touches LoggerManager. There the "log4j.json" literal repeats in the path and in two error prints and becomes a named constant, and the oddly named `loneInfo` builder becomes `info`. Nothing here changes behaviour. A test only needs to confirm that options still parse the same way and that a missing cksum.db still exits with -1.